The comment code turns failures into user-facing text through several different helpers, so the same failure can read differently from one path to the next. The comment store's retry-recompose path should use the same shared rule as the other comment paths, so messages stay consistent.

Right now retryRecomposeAction's else branch calls throwable.localizedMessageOrFallback with "评论加速暂时没有成功，请稍后重试。". Other comment classes do the same with differently named helpers: the app.errors variant, or AppIcons.messageOrFallback. Which text a user sees for an identical error depends on which helper a path happens to use. The shared Throwable.messageOrFallback in app.ui gives one rule. An ApiException goes through errorMessage. Any other failure shows its own message only if it holds Chinese text, trimmed and cut to 80 characters, and otherwise shows the fallback. So I import app.ui.messageOrFallback and swap the call. The 409 and upgrade-required branches stay as they are.

The edge case is a non-Chinese localized message. Before, it may have been shown as is; now the fallback shows. That is the point, but it changes behavior. Also, errorMessage throws NoWhenBranchMatchedException for an API error kind it does not know. A test should cover three cases: an English-message exception gives the fallback, a Chinese message comes through, and a 409 still gives "AI 评论已经在生成中。".